The image picker setup in OpenUtil.openImagePicker, and the matching setup in the QQ-style bridge activity, call the picture selector through unclear single-letter methods. They should use the selector's named builder calls, so the behaviour stays the same but is readable and maintainable.

Right now openImagePicker builds a PictureSelectionModel through calls like a(PictureMimeType.c()), e(theme), c(1), b(3), b(false), a(true), a(1, 1), c(false), d(1) and a(188). The names say nothing, and several are overloaded only by argument type. Reading each call by its arguments, the intent is an image-only gallery with the QQ theme, at most one pick, three columns, no camera, cropping on at a 1:1 ratio, no crop grid, selection mode 1, and a result under request code 188. I'll map each call by position and argument type to openGallery(ofImage()), theme, maxSelectNum, imageSpanCount, isCamera, isEnableCrop, withAspectRatio, showCropGrid, selectionMode and forResult. I'm keeping the literal values unchanged rather than adding constants, so the behaviour is plainly the same.

BridgeActivitySelectorQQ.openPictureSelector needs the same treatment. There, albumLimit goes to maxSelectNum, selection mode is 2, and the request code stays 188. Other callers of the selector probably still need a look. A check should confirm that both entry points still open the gallery with the same limits and crop settings. It should also confirm that onActivityResult still receives request code 188.